Swapping one active subscription for another currently makes the library model announce an "isCurrentlySubscribed" change from true to true, so listeners react to a change that never happened. Also, when the subscription ends, the model stays hooked to its change notifications. Both should stop.

Right now, in the currently-subscribed branch, whenever `_activeSubscription` differs from `s` the code detaches the handler from the old subscription, attaches it to the new one, and sets `changed = true` unconditionally. Replacing a non-null subscription with another therefore dispatches a PropertyChange built from `!nowCurrentlySubscribed` to `nowCurrentlySubscribed`, which the comment admits becomes true to true. In the other branch, clearing `_activeSubscription` never removes `_subscriptionChangedHandler` from its changed signal, so the dropped subscription keeps calling into the model.

I'll set `changed` from whether `_activeSubscription` was null before the swap, so only a real false-to-true flip counts. That way the event's old value really is the negation of the new one, and I can narrow the comment to match. I'm not adding a separate replacement event, because nothing here appears to need one. In the else branch I'll detach the handler before nulling the field. Tests should pin down three things. Replacing one active subscription with another fires no event. Going from none to one fires false to true, and from one to none fires true to false. After deactivation, changes on the old subscription no longer reach the handler.